The permission-result consumers name their parameters with a `param` prefix, such as `paramPermission` and `paramNewHomeFragment`. That makes simple callback logic harder to read. I want plain, descriptive parameter names across these consumers, with permission handling behaving exactly as it does now.

In `PhonePermissionConsumer.accept`, the code acts only when the permission name equals "android.permission.CALL_PHONE". If the permission is granted, it increments `activity.callCount`. If it is denied and `shouldShowRequestPermissionRationale` is set, it shows the refusal toast. Otherwise it calls `activity.requestCallPermission()`. None of that needs to change. The only problem is the noisy `paramPermission` name, so I rename it to `permission` everywhere it is used in the method. I could pull the near-identical consumers into a shared base class. But they branch differently (phone versus scan) and act on different hosts, so I keep this to a rename.

The same cleanup applies to `ScanPermissionConsumer`. Its constructor parameter becomes `fragment`, which shadows the field. The assignment therefore has to stay qualified as `this.fragment`. Other consumers with `param`-prefixed names probably need the same pass, and that still needs a look. A test should pin down the unchanged behaviour: a granted CALL_PHONE result raises the counter, a rationale-denied one shows the toast, any other denial re-requests the permission, and any other permission name is ignored.